Quantities and per-portion amounts are formatted and computed through two parallel sets of helpers: the plain ones and "2"-suffixed variants. Printed kitchen orders, invoice descriptions and the screens should all show a quantity or ratio the same way, using the plain helpers. Keeping duplicate helpers invites drift, where the same quantity could read differently on paper than on screen.

When building the order print text, the helper appends a whole-number quantity as an int and otherwise calls MISACommon.formatQuantity2. For a merged item, it lists each child as "name: ratio", where the ratio is PreciseNumber.divide2 of the child quantity over the main quantity, formatted with formatQuantity. The invoice detail text, the voucher adapter, the inventory item fragment and the bill adapter mix the plain and "2" helpers in the same way. Some use formatQuantity2 and others formatQuantity, and some use multiply2. The sensible fix is to send every call through formatQuantity, divide and multiply. I keep the isWholeNumber int branch so that whole numbers print exactly as they do now. Keeping the "2" variants and switching callers toward them would leave the duplication in place, so I go the other way.

Before switching, I need to confirm that formatQuantity handles non-whole values the way the print layout expects, and that divide returns something with getValue() and doubleValue() like divide2 does. I also need to check how divide behaves when the main quantity is 0, since the ratio depends on it. The same swap is needed in the other callers, and once nothing calls the "2" helpers they can probably be removed. A test should check that a fractional quantity prints identically in the kitchen ticket and in the invoice description. It should also pin a child ratio, for example 4 children on a main of 2 printing "2", and cover a zero main quantity.